The engine class that exposes the device display size and the exit call is named `Screen`. That name is easily confused with the app's own screen classes and `ScreenManager`, and callers reach its size through two different spellings (`width`/`height` in some screens, `screenWidth`/`screenHeight` in others). The class should get a clearer device-oriented name with one consistent way to read display size. Every screen should lay out exactly as it does now.

Today `ScoreScreen` imports `engineModule.Screen` and centres its title with `Screen.width >> 1`. It places the back label at `Screen.width - 10`, `Screen.height - 10`. Other screens such as `AboutScreen`, `HelpScreen` and `PauseScreen` read the same display size through `Screen.screenWidth` and `Screen.screenHeight`. `DialogScreen` calls `Screen.exit()`. With names like `ScreenManager`, `SceneAdapter` and the many `*Screen` classes in `app.screen`, a bare `Screen` is ambiguous. The two field spellings also make it unclear which one is canonical.

I will rename the engine class to `DeviceScreen` and keep a single `width`/`height` pair on it. Adding aliases would keep both spellings alive, and the point is to settle on one. In this file that means swapping the import and qualifying the three size reads. The arithmetic stays identical: the half-width shift, the offsets of 10, and the same anchor and colours. The other screens need the same import swap and field rename, and `DialogScreen`'s exit call moves to the new class. I still need to search for any remaining references to the old class or the `screenWidth`/`screenHeight` names so nothing breaks the build. A check should confirm that the project compiles and that drawing coordinates on the score screen stay unchanged.